On the news detail screen, tapping the favorite star before the article has loaded, or after loading fails (for example with no connection), tries to save a favorite with no timestamp. That crashes or stores a broken entry. Tapping the star in that state should simply do nothing.

In NewsDetailActivity the star's click handler checks db.isFav for the news id. If the item is already a favorite, it deletes it and turns the star off. Otherwise it calls db.setFav with Integer.valueOf(newsTimestampValue). The timestamp only arrives with the loaded article, so while the article is loading, or when loading failed, it is probably still null. Integer.valueOf then throws. I'll guard the add branch so it runs only when newsTimestampValue is non-null. The delete branch stays the same, because removing a favorite needs only the id, which comes from the launching intent. I'd rather not substitute zero or the current time: that would store a favorite with a made-up date.

A test should open the detail screen in the no-connection state, click news_detail_fav, and assert that db.isFav(1011) stays false. Alongside this, the database upgrade should also drop the read table, so that an older schema is rebuilt cleanly and setFav works on it afterward.